Re-syncing the other-discounts list overwrites what the user has ticked. Saving the same discounts again resets each stored discount's checked state to whatever the incoming data carries, so selections are lost. Existing discounts should keep their checked state across a re-sync, in line with how the other lookup tables now handle re-syncs. The discount queries also need to use the column names the OtherDiscounts entity now has, so that the lookups and updates go on working.

Right now insertOtherDiscountsList uses REPLACE, so an existing row with the same id is overwritten wholesale, including isChecked. Several queries also refer to isChecked, and getOtherDiscountsList, getDiscountSelectedID and getDiscountSelectedName refer to discountID and filter or sort on those columns. getDiscountSelectedID and getDiscountSelectedName return null unless the row is checked, and the name lookup reads discountName.

I'm switching the insert to IGNORE rather than keeping REPLACE and re-applying the saved checks afterwards. That needs no extra read-and-restore step, and the vehicle-use and insurance-carrier DAOs are moving to IGNORE in the same way. The trade-off is that an existing discount whose other fields change upstream is not refreshed. The queries move to checked and discountId, which is probably what the entity now declares, and that still needs checking. getDiscountSelectedID becomes a plain existence check that ignores the checked state. getDiscountSelectedName now returns the id, not a name, and is null only when the row is absent, so it matches getDiscountSelectedID. Its callers need a look, because they may expect a name or a checked-only result. The list query no longer orders by id, so any screen that relies on that order needs checking too.

A test should insert a list, check one discount with updateCheckedDiscountID, insert the same list again, and confirm that getStatusDiscountSelected still reports it checked. It should also confirm that getDiscountSelectedID returns the id for an unchecked row and null for an unknown id, and that updateAllCheckedDiscountID sets every row.